The code that writes Wi-Fi flags in the router scan screen still uses the old "put"-style method names on WifiPrefs. The rest of the preferences layer is moving to a single setter/getter naming scheme, and related checks are moving off RouterSession onto AppPreferences. This screen needs to use the same naming so the preference API has one clear shape and no legacy names remain. Behaviour must not change: the connect, scan and open-Wi-Fi flags must clear at the same moments, and the origin page must be stored exactly as it is today, including when it is absent.

This fragment drives Wi-Fi scanning and connecting through a few WifiPrefs keys. SCAN_WIFI_ACTION is checked and cleared in onScanResultsAvailable before wifiConnector.loadApList() runs. CONNECT_WIFI_ACTION is cleared in four places: the MSG_CONNECT_FAIL timeout branch when connecting is still true, the CONNECTED path after connecting is reset and the fail message is removed, the FAILED case, and the error callback that shows a toast. OPEN_WIFI_ACTION_FOR_CONNECT is cleared after dismissDialog(). FROM_WHICH_PAGE is written from the "fromWhichPage" argument. Every one of these writes calls putBoolean or putString.

The need is naming consistency, not a bug. The preference wrappers are being reshaped so that writes are named set* to pair with the get* reads already used here, such as getBoolean("SCAN_WIFI_ACTION"). HomeFragment is changing in the same pass to ask AppPreferences.isCloudLoggedIn() instead of RouterSession, so this is probably part of a wider cleanup of the preferences API. Here I switch each putBoolean to setBoolean and putString to setString, with the same keys and values.

I could keep put* as deprecated aliases on WifiPrefs and leave this file alone. But that keeps two names for one operation, and new code would keep picking either one. Moving the callers is mechanical and easy to review. I still need to check that WifiPrefs actually exposes setBoolean and setString with the same signatures and the same persistence behaviour as the old methods. If the old ones committed synchronously and the new ones apply asynchronously, a read of CONNECT_WIFI_ACTION or SCAN_WIFI_ACTION right after a clear could behave differently. I need to confirm that before I treat this as a pure rename.

The one edge case worth thinking about is FROM_WHICH_PAGE. fromPage comes from bundle.getString and can be null even when a bundle exists. setString has to accept null the same way putString does, whether it stores null or removes the key, because other screens probably read FROM_WHICH_PAGE back later. The ordering around each clear also has to stay the same. The timeout branch still clears the flag before logging and calling showConfigFailFragment(-1 path). The CONNECTED branch still sets connecting to false and removes MSG_CONNECT_FAIL before clearing the flag.

Beyond this file, any other callers of the put* methods on WifiPrefs need the same treatment if the old names are being dropped. A project-wide search will find them. The HomeFragment switch to AppPreferences for the cloud-login check goes in alongside this change. I also need to check that AppPreferences.isCloudLoggedIn() reflects the same state RouterSession reported.

For tests, I would pin down observable flag state around the flows:
- After a FAILED connectivity change, CONNECT_WIFI_ACTION reads false and the fail page is requested with 1.
- When a connect attempt times out with connecting still true, the flag reads false.
- When scan results arrive with SCAN_WIFI_ACTION set, it is cleared and loadApList runs once.
- A second scan-results callback without the flag does nothing.
- Creating the fragment with arguments that lack "fromWhichPage" stores the same value for FROM_WHICH_PAGE as before.